The resource-id holders ColorIds, DrawableIds, StringIds, LayoutIds and ViewIds are imported from many scattered packages across the app (color, palette, colors, resources, res, common, app.resources). This makes them confusing and hard to maintain. Every consumer should reference one canonical location so the old duplicates can go away.

This file imports ColorIds from color and imports DrawableIds and StringIds from resources. Other files reach the same-named holders through palette, colors, res, common or app.resources. So there are several parallel definitions of what should be one set of id constants. That split probably causes drift, with one copy gaining an id the others lack. It also makes moving code between modules awkward. I'm pointing every consumer at the com.selvoza.framework package, which the project already uses for things like setPaddingRight and inflaterOf. That package is the natural shared home, better than picking one of the app-level packages.

I only swap the id-holder imports. Helpers such as resources.isSubscriptionActive and resources.setClickListener stay where they are, because they are extension functions and not id tables. I need to check that the framework versions expose every member this file uses, with the same names and types. The sweep has to cover Java and Kotlin files alike. The real test is a clean compile of all modules. After that, the old holder classes can be deleted without anything breaking.